Several screens copy `task.taskCutoffDate` (and in one adapter `notificationItem.notificationDate`) into throwaway locals, such as `dateString1`, before parsing or splitting them. A few other spots build a list or calendar only to drop it. This clutter makes the date-handling code harder to read. It should be removed with behaviour left exactly as it is.

In the task detail screen, the cutoff-date block copies `task.taskCutoffDate` into `dateString1` and uses it exactly once, as the argument to `formatter.parse`. The local adds nothing. It is not reassigned, and the field is already null-checked just above. So I pass `task.taskCutoffDate` straight to `parse`. What `parse` receives is unchanged, so the cases the comments describe still behave as before: an empty string failing to parse, and `format2` splitting into day, month and year. I'm not touching that logic.

The same pattern appears in the tasks adapter, the new-task screen, the rating screen and the notification adapter, so I clean those up together. The new-task date-picker click also builds a `currentDay` calendar that is never read. In the project fragment, the empty list is assigned before being returned. The project-activity fragment keeps a separate `projectListTemp` that ends up in `projectsListTemp` anyway. This is a pure refactor, so existing parsing behaviour is what any check should hold steady.